The native ad setup in CommonAd works out the ad's height in dp twice, once as adHeightDp and again as heightDp, from the same expression. The copy adds noise and could drift from the logged value. A single value should drive both the size band choice and the log text.

Right now initAdAdmobNative computes adHeightDp from adHeight divided by the display density, and formats it into a string. A few lines later it computes heightDp from exactly the same expression. Only heightDp is used to pick the size band: 250 dp and up gives "large", 132 and up gives "middle", and anything else stays "small". That band then picks the admob_unit_id_<type>_<position>_<size> resource. Two names for one number invite someone to change one and not the other, so I'm dropping heightDp and reading adHeightDp in the comparisons and in the getAdNativeSize format string.

Behaviour shouldn't change, because both values come from the same integer cast of the same division. The String.format calls still discard their results. That is unrelated, and I'm leaving it alone. The same cleanup pass also drops unused leftovers elsewhere: an unused DateFormat, a bare new ArrayList<>(), and a discarded PreferenceManager call. A test, if any, should check that heights right at 131, 132, 249 and 250 dp still map to the same band names.